A mob hit by the Dinnerbone relic can stay upside down forever. If the world stops or the mob unloads before its ten seconds run out, it comes back still named "Dinnerbone", and later hits only push the end time forward. Nothing ever restores its real name. A hit on such a mob should flip it properly again and restore its original name afterwards.

Right now, when a hit lands, `already` is set by checking whether the persistent data contains FLIPPED. That key stays until the restore task runs. The restore task is presumably scheduled in memory, so an unload or a server stop loses it while the key persists. After that, every new hit sees the key, extends the end time and returns early. No task ever restores the name. I'll treat the mob as already flipped only when `flipped(target)` says it is, which probably means the stored end time is still in the future. A stale key then falls through and starts a new restore.

The catch is the saved name. On the fallthrough path, `getCustomName()` already returns "Dinnerbone", so writing it into FLIPPED_NAME would overwrite the real original. I'll keep a separate `saved` flag for whether the key existed at all, and only store the old name when it didn't. The test should copy a flipped boss's persistent data and name into a fresh Boss, as if loaded after a stop. It should hit that copy, tick past the 200 ticks, and check that the custom name returns to null for both the original boss and the copy.